The action and button-style names in the UI toolkit are confusing. "ConvertingAction" says nothing about what the class is for, "ButtonStyle" is used for menus, combo boxes and toolbars as well as buttons, and value listeners are registered through a nonstandard addListener call. Widgets such as the picker combo box should use clearer names and the standard Swing property-change listener registration, so the code reads naturally to anyone who knows Swing.

Right now PickerComboBox takes an action bounded as ConvertingAction & ValueHolder<T> plus a ButtonStyle. It registers its valueListener with action.addListener and applies ButtonStyle.ANONYMOUS to itself. The static getButtonStyle helper returns that ButtonStyle. The names are the problem, not the behaviour. The style object is really an appearance for any action-backed component: PickerAction passes it to menus, menu items, toolbars and combo boxes. So I'm renaming it to ActionAppearance and ConvertingAction to DisplayAction. Listeners go through addPropertyChangeListener, which is what Swing's Action already offers, instead of a parallel addListener. The constructor order stays as it is: setAction, then attach the listener, then set the selected item quietly from getValue2.

The rename has to run through every user in one go: LevelToggleButton, BooleanToggleButton, PickerToggleButton, BooleanCheckBoxMenuItem, PickerAction's factory methods, ToggleAction, ExpandCollapseAction, ControlSet and ValueAction. ValueAction also gets a PROPERTY name for the value change, and that name still needs a check against what the listeners compare against. A test should show that changing the action's value still updates the combo box selection, and that getButtonStyle returns the appearance passed in.